The file manager's click handlers and adapters use meaningless local names such as `str`, `fromFile`, `arrayList`, raw magic values like `-16777216` and flag `1`, and a literal service name. These make the code hard to read and maintain. They should get descriptive names and platform constants, with behaviour left exactly as it is.

In the folder click handler, the listener looks up the label of the tapped folder and keeps it in a local called `str`. It switches on that value against names such as "Documents" to decide what to load, then writes the same value into `explorer.titleText`. The name `str` says nothing. I am renaming it to `folderName` in all three places: the declaration, the switch, and the title update. The early return for a negative adapter position and every case branch stay as they are.

The same cleanup goes through the related classes. Locals and constructor parameters get meaningful names, and the literals `1`, `-16777216` and "layout_inflater" become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Color.BLACK` and `Context.LAYOUT_INFLATER_SERVICE`. Those constants have the same values, so nothing changes at runtime. Where a constant is new to a file, its import has to be added. The folder listener's behaviour should not move at all. A test should check that tapping "Documents" still loads that directory and that the title shows the tapped label, including for names not covered by the switch.